The annotation history model classes mark their fields with an unclear annotation, `c_2`, imported from `d.g.d.w`. Gson serialization of `AnnHistory` and its items should use the standard Gson field-naming annotation, so that JSON keys like "items", "userId" and "timestamp" stay explicit and the code is readable.

Each field in `AnnHistory` and `AnnHistoryItem` has three name annotations: Jackson's `@JsonProperty`, JAXB's `@XmlElement`, and a third, `@c_2` from `d.g.d.w`. It is unclear what `c_2` is. It takes a `value` equal to the JSON key, which looks like Gson's `SerializedName`, but a reader cannot tell that, and it ties the model to an opaque package. I will switch each use to `com.google.gson.annotations.SerializedName` with the same value. That keeps the key names: "items", "userId", "comment", "guid", "timestamp", "state". I will not drop the annotation. Without it, Gson's field naming would depend on whatever naming policy is set, and I don't want to rely on that.

This depends on Gson being on the classpath, and the build setup still needs a look. Other model classes probably use `c_2` too, so I'll search for every import of `d.g.d.w` and convert them all together. Only then can the `d.g.d.w` dependency be removed, if nothing else uses it. A test should round-trip an `AnnHistory` with items through Gson and check the exact JSON keys. It should also confirm that `state` stays an int.